The programmatic UI code in the banma UI classes builds layout params with bare magic numbers such as -1 and -2, and in places calls setTextSize with a bare unit code of 1. A reader has to remember that -1 means match-parent, -2 means wrap-content, and 1 means dip. The wanted outcome is that every such call, in this order page and the related dialogs, states its intent through the platform's named values. Layout and rendering must stay exactly as they are today.

BMInsuranceOrderPage builds its views in code. The title is added with RelativeLayout params of (-2, -2). The scroll frame gets (-1, mHeight*3) and is placed below the title. The inner mContainer gets FrameLayout params of (-1, mHeight*4). Each BMInsuranceOrderItemView row gets LinearLayout params of (-1, mHeight). These literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The other classes in this package do the same: BMStageDialog, BMTeamGameOrderDialog and BMTeamGameStateDialog. The two team-game dialogs also pass 1 to setTextSize, which is the numeric value of TypedValue.COMPLEX_UNIT_DIP.

The fix is a mechanical, value-preserving swap. Each literal becomes the constant from the same LayoutParams class the code already constructs. That means the unqualified LayoutParams inside the RelativeLayout subclass, and FrameLayout.LayoutParams or LinearLayout.LayoutParams where those are named, so each call reads consistently. I could have used ViewGroup.LayoutParams everywhere, since the constants are inherited and equal. Matching the constructed type is easier to scan. Computed sizes such as mHeight*3, lyh, or screenWidth() >> 1 stay as they are, because they are real pixel values and not sentinels.

I must be careful to change only the layout-size arguments. Calls like createShadedPressDrawable(-1) also take -1, but there it probably means a colour such as white, not a size, so I leave them alone. The dialogs that start using TypedValue need the android.util.TypedValue import. BMInsuranceOrderPage already uses COMPLEX_UNIT_DIP, so it needs no new import. Other files in the package probably have the same pattern and still need a look.

Since the constants compile to identical ints, there is no behaviour to test beyond a successful build. A quick visual check is worthwhile: the three-row visible frame over a four-row container, and the dialog sizes, should look unchanged.